The score widget (TalbeRel) is being split so that its observer and callback logic lives in small collaborator classes in the same module, such as the handler that reacts to American football play updates. Those classes cannot build today because the state and rendering functions they need on the widget are private. They must be reachable from inside the module, while the widget's public surface for apps stays as it is. The split should leave behaviour unchanged: when a play model arrives loaded, it is stored, then the play view and pitch render from it.

Today TalbeRel keeps its view model, its inflated WidgetScoreBinding, the stored amFootballPlayModel, the widgetAlreadyTracked flag and the rendering functions setMatchData, setPitch, setPlayView and showTeamsData all private. Only generalMatchModel is already internal. AmFootballPlayHandler takes the widget as a constructor argument. When the incoming model is loaded, it assigns widget.amFootballPlayModel and then calls widget.setPlayView and widget.setPitch. Against private members that code cannot compile. The other members being opened up are probably needed by sibling handlers for match data, team display and tracking, and I still need to look at which class uses each one.

I am widening these members to internal. Making them public would put binding and render internals into the widget's API for any consumer, which I don't want. I could also add narrow forwarding methods on TalbeRel or move the logic back inside the class. That would duplicate each entry point or undo the split. Internal matches how generalMatchModel is already exposed, and it keeps the access within the module.

Since only visibility changes, every body stays as it is, and the edge cases carry over untouched. setPitch hides the pitch first, so a null event list leaves it hidden, and the pitch only shows while the stored match is live and not disabled. That means play data arriving before match data still stays hidden. setPlayView ignores a null value and leaves the view as it was. Otherwise it binds whenever last play is enabled, even when the view is hidden. The handler reads the model's properties instead of getter calls, so I need to check that AmFootballPlayModel exposes playViewData and playEventsList as properties.

A test should build the widget and pass a loaded play model to the handler. It should assert that widget.amFootballPlayModel holds that model and that the pitch stays GONE when no live match has been set. A second case should pass a model that is not loaded and confirm that nothing is stored or rendered. A third should pass a null event list and confirm the pitch ends up hidden.